The serializer for NodeWrapper, whose "node" field may be null, still builds on the Apollo runtime's adapter, reader, writer and context types. The other serializers in the package are moving to the project's own JSON adapter interface, so this one no longer fits with them and keeps the Apollo dependency alive. It should plug into the same adapter system as its neighbours. Its behaviour must not change: an absent key or an explicit JSON null yields a null node with no missing-field error, and a null node is written as JSON null.

Today NodeWrapperSerializer8 implements Apollo's Adapter. fromJson loops while selectName on nodeKeys returns 0. On each pass it wraps GeotileAdapter.INSTANCE in an ObjectAdapter with the flag set to true. If the next token is JsonReader.Token.NULL it skips the value and stores null. Otherwise it delegates to the wrapper. It casts the result to ExpandedNode, so a repeated key keeps the last value and a missing key leaves the node null. toJson writes the "node" name, then either writes nullValue and returns, or hands the node to the wrapper. Both methods declare IOException.

Nothing in this logic is wrong. The problem is which types it is tied to. BookingStatusSerializer and PackageTemplateSerializer now implement JsonAdapter2, with read and write taking JsonReader2, JsonWriter2 and AdapterContext. BookingStatusSerializer uses JsonToken for the null check, and both use a local wrapper type around nested adapters. This class has to follow the same pattern. I could keep an Apollo bridge instead, but that keeps two parallel adapter hierarchies and blocks removing the Apollo imports.

So I swap the types one for one. The Apollo imports go, and the class implements JsonAdapter2. fromJson and toJson become read and write, matching the neighbours that use those names, and the throws clauses go. ObjectAdapter becomes NullableAdapter with the flag still true, and the null check uses JsonToken.NULL. The nested adapter changes from GeotileAdapter.INSTANCE to GeotileAdapter.instance. I still need to confirm that GeotileAdapter really exposes that field. I also need to check the method names JsonAdapter2 declares, because UserNotificationSettingsSerializer uses deserialize and serialize instead. Any callers of this serializer's fromJson or toJson probably need updating too.

The control flow stays as it is. Both the read and the write path keep the explicit null short-circuit, so the wrapper never sees a null. A test should read an object with a node, one with "node": null, and an empty object, and check that the last two give null without throwing. It should read a repeated key and expect the last value. It should write a null node and expect "node":null, and a round trip of a non-null node should give back an equal value.